Group chat voice messages misbehave in several ways. If the microphone cannot be prepared, or the user lets go right after pressing record, the app can crash and leave the recorder held. Stopping or cancelling during the start beep still begins recording once the beep ends. If the upload fails, a blank audio message stays in the group and the chat keeps showing it as uploading. Very short or cancelled recordings should end cleanly with nothing sent or left recording. A failed upload should remove the placeholder message and tell the user the audio could not be sent.

The recorder setup catches an IOException from prepare() and only logs it. mRecorder stays non-null, so the following check passes and start() is called on a recorder that was never prepared. Both the stop-and-send path and the cancel path call mRecorder.stop() directly. MediaRecorder throws a RuntimeException from stop() when almost nothing has been recorded, so a quick tap-and-release fails there. The reset, release and null assignment after stop() never run, and the recorder is left held.

To fix the prepare failure, I release the recorder in the catch and set it to null. The existing null check then skips start(). For stop() I treat the two paths differently. In the send path I wrap stop() in try/finally so reset, release and nulling always happen. The exception still goes on upward, which skips Runbeep("stop") and UploadAudio(), and that is what I want: a recording too short to finish should not be uploaded. I still need to check that whatever calls this catches or tolerates that exception. In the cancel path nothing follows that depends on the recording. There I catch the RuntimeException and drop it, so the handler callback, the timer and the message field are still cleaned up.

The beep race comes from Runbeep("start"). Its onCompletion calls startRecording() whenever action is "start", even if the user stopped or cancelled while the beep played. Both cancel-style methods already remove the pending runnable from the handler but leave the field set. I set runnable to null in both, and onCompletion then requires runnable to be non-null before recording. Reusing the existing field avoids adding a separate flag. The check depends on Runbeep("start") assigning runnable before the beep finishes, which the 700 ms timer setup probably does, but I should confirm that order. I also update the Runbeep doc comment to say the recording starts only if no stop or cancel came first.

UploadAudio() writes a placeholder entry under a push id with pic_url "none". It sets Chat_Activity.uploading_Audio_id to that id and resets it to "none" only in the success listener. When the upload fails, the placeholder stays and the adapter probably keeps showing a progress bar for it forever. I attach an OnFailureListener that resets uploading_Audio_id to "none", removes group_chat_ref.child(pushid), and shows a short Toast, since otherwise the message just disappears without explanation. I also adjust the comment on the uploading marker and the method doc to describe the failure case.

The related group file upload service is getting a failure path too. It is reasonable for the audio path to match it, with failures ending cleanly and not leaving state behind.

Tests should cover four cases. A stop that throws must leave mRecorder null and write no chat entry. A stop or cancel before the start beep completes must leave the recorder never started. A forced prepare failure must not reach start(). A failed storage upload must delete the placeholder under its push id, return uploading_Audio_id to "none", and show the toast text.